Several helpers in SentenceProvider, including executeStatement and the two cursor-dropping methods, store dsp.getConnection() in a local variable only to call one method on it and never use it again. The bodies should read more directly without changing behaviour, exceptions or resource handling.

In the two methods that drop a cursor, the code fetches a GXConnection from the DataStoreProviderBase into a local called con and calls dropCursor(stmt) on it once. Both calls sit inside a try whose catch takes any Exception. executeStatement does the same to get a Statement from createStatement(). None of these locals is used again, so they are noise. I can chain the call straight onto dsp.getConnection(). Evaluation order is the same, and a failure from getConnection or dropCursor still lands in the same catch. In executeStatement, a SQLException from getConnection or createStatement still reaches the caller through the declared throws.

I keep the statement variable stmt in executeStatement, because the comment says it is closed on both paths and the later code needs it. I leave that close and error handling alone. Other classes get the same cleanup of single-use locals, such as the handleError body and the packer result. No new tests are needed. The existing tests for executing statements and dropping cursors should still pass unchanged, and any test that expects the original SQLException from a failing update still applies.